The Wi-Fi availability check that several fragments use now lives on a different class in the activities package. The recommended-routes screen and the other fragments that gate network calls on it must use that class, so the app keeps building and behaves as before.

Right now ReconmendedLocation imports CheckWifiConnection and, when the view is set up, calls isWiFiAvailable(getActivity()). Only when that returns true does it call getMapRoutes(). There is no else branch, so without Wi-Fi no route request is made. I want to keep that behaviour exactly and only point the call at stepsRecoveryReceiver.isWiFiAvailable. The target's name is unclear for a connectivity helper, but it is the class the callers must use. InternetConnectionDetecter is already imported and could stand in, but it would likely also accept mobile data. That is a behaviour change I don't want to bundle in here.

I still need to check that stepsRecoveryReceiver exposes a static isWiFiAvailable taking the activity and returning the same Wi-Fi-only result. The same swap has to happen in every other caller, including Groups, Friends, WaterLog, FoodSearch, FrndsFragment and CommonSearch, whose comment names the old class. A test should confirm the project compiles with no remaining references to CheckWifiConnection. It should also confirm that with Wi-Fi off this screen still fetches no routes, and with Wi-Fi on it still fetches them.